Every screen class, plus the Badge and FailScreen popups, keeps the MainGame instance in a field and constructor parameter called `screen`. That reads as if it were a Screen, so code like `screen.setScreen(menu)` is confusing. The name should make clear that this object is the game, which switches screens, across all these classes.

In Tasks, the MainGame passed to the constructor is called `screen`. It supplies the SpriteBatch through `getBatch()`, is saved to a field, and is captured by the back button's ClickListener, which builds a MainMenu and calls `setScreen` on it. MainMenu, Profile, Settings, Test, Badge and FailScreen use the same name for the same object. The code runs, but the name is misleading: these classes implement Screen themselves, and the object being called is the one that changes screens. It should be named `game`.

This is a rename only, with no change in behavior. I rename the field, the constructor parameter, the assignment, and the uses inside the anonymous listener. The constructor parameter is `final`, so the listener can still capture it after the rename. Every class has to change together so the naming stays consistent, including Test's calls to `new Badge(...)` and `new FailScreen(...)`. No new test is needed. The project compiling and the back buttons still returning to the menu is enough.